Several methods in EventCallbackAsyncTask use one-letter local names, such as `s` for the throwable's detail message and `b` for the clicked button. The same habit shows up in other classes. These names make the code harder to read and review. Local variables should get descriptive names, and behaviour must stay exactly the same.

In setThrowableDetails, `s` holds either the message text or an empty string, and it is written into the throwable through ReflectionUtils.setField using fieldDetailMessage. In the cancellation path and in onPostExecute, `b` holds the result of getButton(), which is null-checked and then made clickable again. I am renaming these to `detailMessage` and `button`. Both names match what the value is and the field or getter it comes from. The button block appears twice almost word for word. I could pull it into a helper, but that would change the structure of the code, and the goal here is renaming only, so I keep the two copies.

Each variable is local and final, and nothing else in its scope uses the new names, so there is no shadowing and nothing can clash. The other classes with the same habit get the same treatment, renamed by what each value holds. There is no new behaviour to test. The existing tests should still pass, and a clean compile is the main check.